GoulashButton merges its loading state using a raw numeric attribute id, 2130904269. That id can silently stop matching the real state_loading attribute when resources are regenerated. It also imports ViewUtils from a package that the rest of the app no longer uses. The button should reference the loading attribute symbolically and use the shared ViewUtils.

Right now onCreateDrawableState in GoulashButton adds an extra state slot and, while loading is true, merges intArrayOf(2130904269) into the drawable state. That literal is a generated resource id, and nothing pins it to the state_loading attribute. Once the R class is regenerated and ids shift, the selectors that react to the loading state would quietly stop matching, with no compile error to warn me. Referencing R.attr.state_loading ties the merge to the declared attribute, so I need to import ru.obterel.android.R. AttrIdTable already uses R.attr for the button's styleable list, so this follows the same approach.

The ViewUtils import also moves from util to app.snackbar, like the other screens and dialogs that now import it from there. I still need to check that every ViewUtils call this class makes exists in app.snackbar.ViewUtils. For a test, I want to set loading = true and assert that drawableState contains R.attr.state_loading, and that it is absent when loading is false.